The ad utility has placeholder ad unit IDs ("YOUR_INTERSTITIAL_AD_UNIT_ID", "YOUR_BANNER_AD_UNIT_ID") hardcoded inline, so real IDs have to be edited deep inside ad code. Ad configuration should live in one shared, easy-to-find place that maintainers can set once.

Right now AdUtil passes string literals straight to setAdUnitId. showInterstitialAd does this on the InterstitialAd, and showBanner does it on the AdView it creates. Anyone setting up the app has to find these literals inside the ad-loading logic, and nothing ties them to the other ad tuning. The interstitial frequency in StatusViewHolder is also a bare 3 in the (actionCount - 1) % 3 check. I'm moving the values into the project's Constant class as AD_ID_INTERSTITIAL, AD_ID_BANNER and ACTION_COUNT. Those names probably need to be added there or checked. I'm not adding setters or reading the IDs from resources, because a static constant matches how the code is already organised.

Behaviour must not change. StatusViewHolder needs the import and should use Constant.ACTION_COUNT in its modulo check. With ACTION_COUNT set to 3, counts 1, 4 and 7 still show an ad and count 0 still shows none. The test device string stays inline for now. A test should confirm that each setAdUnitId call receives its matching constant.